The weather calls in RestServices fail on recent Android versions: current conditions, city autocomplete, the five-day and twelve-hour forecasts, and the geoposition location lookup. The weather provider's endpoints are addressed over plain http, and the platform refuses plain-http traffic by default. Users see no weather data. These requests should go over https so they work on current devices without any per-app exception for unencrypted traffic.

Each weather method in RestServices carries an absolute URL in its @GET annotation, and every one of them starts with http. These are getCurrentWeatherData, getWeatherData, getForecastWeatherData, getWeather12HourlyForecast and getLocationData. Retrofit uses an absolute annotation URL as given and ignores the base URL, so the scheme written there is exactly what goes on the wire. Newer Android targets block cleartext requests unless the app opts out, so these calls fail before any response comes back. The fix is to change the scheme to https in each of these five annotations and leave the path, @Path and @Query parameters as they are. The provider serves the same paths over https, so responses should parse into the same objects. I could switch to relative paths under a shared base URL, but the interface probably mixes hosts, and that would be a larger refactor than this needs.

Other places still need a look. A network security config or a usesCleartextTraffic flag may exist only to allow this provider's traffic and could now be tightened. Other hard-coded http URLs elsewhere in the project may need the same treatment. A test should build each Call, read request().url, and check that the scheme is https and the host and path are unchanged.